When the phone contacts screen is recreated from saved state, for example after rotation or process restore, the list view and adapter are never set up. The screen shows nothing or crashes. Parsing can also fail when the phone SNS JSON data is missing. The screen should work either way.

In onCreateView the fragment inflates the addresslist layout, but it only looks up listView, the toast TextView and the rest of the wiring when savedInstanceState is null. A comment there even admits that with saved state, listView and adapter stay unset. Any later code that touches them on a restored fragment probably hits a null reference, or the screen stays blank. The fix is to run that wiring on every create. I keep the block braces so the scope and body stay the same, and only drop the condition. The alternative would be to restore from the bundle and skip work, but nothing suggests the views or adapter are saved there, so rebuilding them is right.

Separately, the parsing loop reads phoneSnsJson.length() inside a try. If phoneSnsJson is null, that throws. I'll treat null as zero entries, so k is zero, though the do loop still runs its body once. A test should recreate the fragment with a non-null bundle and check that listView and its adapter are set. It should also run the parsing with phoneSnsJson null and check it does not throw.